The standard-products sync for reference data no longer builds. Its top-level helper calls the DAOs with named arguments such as `_products =` and `_users =`, but at least some of the DAOs are now Java, and Kotlin does not allow named arguments on Java methods. The helper also relies on repository members that it cannot reach from outside the class. I want this sync to compile again with no change in behaviour. It should still store standard and company products together, stamp the last-synced time only after every write succeeds, and keep serving cached products alongside any network failure or thrown error.

`standardProductsFlow` is an internal extension on `ReferenceDataRepository`. On a successful response it merges `result.companyProducts` into `result.standardProducts`, falling back to an empty list when company products are null, and writes the merged list through `productDao.insert`. It then inserts users, crop stages, crop stage categories, the two pest leaf stage type lists, companies, crop types, tolerance types, crop varieties, makes, models, pests and crop health types. Only after all of that does it call `setGlobalReferenceDataLastSynced(result.lastSynced)`, so a failed insert leaves the previous timestamp in place for the next sync.

Two problems break the build. First, every DAO call uses a named argument like `_types =` or `_cropVarieties =`. `ReferenceDataDao` is now a Java class, and Kotlin rejects named arguments on non-Kotlin functions. The other DAOs are probably Java too, and the underscore-prefixed names were never a meaningful API anyway. Second, the extension lives outside the class body and reads `productDao`, `referenceDataDao` and the rest, which the repository currently declares `private`.

For the calls, I'll pass every argument by position. Each of these methods takes a single list, so nothing can be confused by order. The same fix applies inside the repository, where `getCropStageTypeById(cropStageId = cropStageId)` hits the same restriction. For access, I'll make the constructor properties `internal` and do the same for `fetchFarmReferenceData`, which other extension code probably needs. That keeps them inside the module. The alternative is to move the flow back into the class, but that works against splitting this large repository into files, and the repository body is already shrinking as pieces move out.

The flow also needs its small building blocks in this file. I'll add a private mapper that turns the cached `Flow<List<ProductEntity>>` into `Flow<List<Product>>`, which is why `ProductEntity` has to be imported. I'll also add two private helpers that wrap the cached product flow together with either the failed `NetworkResponse` or the thrown `Throwable`. They delegate to `StandardProductsFlow`, `StandardProductsNetworkErrorFlow` and `StandardProductsThrowableErrorFlow`, so I still need to check that those types exist with matching constructors, and that their emission matches what the old inline handling did: data first, then the error state.

The ordering guarantees have to hold through all this. Company products must stay in the same product table as standard products, a null company list must not throw, and the timestamp must be written last. I'm only changing how arguments are passed, not the order of writes or the condition on the last-synced update. I also need to confirm that each Java DAO's `insert` takes a plain list, so the positional calls resolve to the intended overload and not to a vararg or a single-entity variant.

Tests should pin down four things. A successful sync stores both standard and company products, and behaves correctly when `companyProducts` is null. When one of the later inserts throws, the stored last-synced value is left unchanged. A failed network response emits the cached products together with that response. A thrown exception emits the cached products together with the throwable. A compile-level check that `ReferenceDataRepository` still injects through Hilt with the changed property visibility is worth having as well.